Two continuations, ParseContinuation and SuspendResultContinuation2, call back into CalendarEventRepository when they resume, but the repository has nothing for them to call. The project should build, and any call to those paths should fail clearly and name the method instead of misbehaving silently.

Right now CalendarEventRepository ends with a method that hands createCalendar straight to client2, and it has nothing for the resuming continuations to reach. ParseContinuation needs a fetchDay that takes three values plus a continuation. SuspendResultContinuation2 needs a fetchCalendarEvents that takes a value, then the continuation, then a third value. That order is unusual, so I have to match the caller exactly rather than tidy it up. Nothing at the call sites tells me what the work should be, so I keep the parameters as Any? and Continuation<*> and do not guess at types.

I could return null or a suspension marker. That would let a coroutine hang or carry a bogus value forward without anyone noticing. Instead, each method throws an IllegalStateException whose message names the class and method and says it is "not written yet", so a failure points straight at the gap. I also give each one a short doc comment naming the continuation that re-enters it. Several other classes, such as SharingManager.lockDevice and CandidateResolver.resolveCandidates, get the same treatment for their own continuations. A test should check that both continuations compile against these signatures, and that each call throws IllegalStateException with its exact message.